Renaming a folder from the Library moves it on disk, but the library's records of the files inside it keep the old paths. The renamed folder then appears without its files, and custom names are lost. The records, sub-folders included, should follow the rename.

Today `rename()` for a FOLDER rebuilds the new path from the old parent plus the typed name and calls `FileUtils.renameFile`. Nothing in the Music table changes. Each row keys its file by full path in `id` and keeps its directory in `FOLDER`, so every row under the folder still points at the old location. The renamed folder lists nothing, and the rows' stored names and flags no longer line up with the files. I'll add a `Database` method called right after the disk rename. It rewrites the path prefix in one UPDATE on `id` and `FOLDER`, so `DISPLAY_NAME` and the other columns stay untouched.

I match with `substr(id, 1, n) = oldFolder + "/"` rather than LIKE. Paths may contain `%` or `_`, and the trailing slash keeps a sibling such as "Family2" from matching "Family". SQLite's substr counts characters, so the cut uses `codePointCount`, not `length()`. A file directly in the folder has `FOLDER` equal to the old path, so its suffix is empty. Other tables that store paths, such as playlists, probably still need a look. The tests should pin down a file in the folder, one in a sub-folder, an untouched sibling with the same prefix, and a kept display name.